The quiz list paging can hand null entries from the server's JSON to the paged list and to the list-size LiveData. This risks crashes when items are bound, and the code needs casts and loose typing to compile cleanly against the Kotlin model. Null entries should be dropped before anything reaches the paging callbacks or observers, and the rest of the paging behaviour should stay as it is.

At present QuizListDataSource parses the listing JSON with Gson into CategoryData. In both the load-after path and the initial-load path it passes searchResult.listData.toList() straight to callback.onResult. It also posts the raw listData to listSize. Gson pays no attention to Kotlin nullability, so listData can hold null elements. Each branch also reads searchResult.listData again even though it is inside the let block. The view model now declares listSize as MutableLiveData<List<QuizPollData>?>. The sibling QuizPrimaryListDataSource moves to data?.listData?.filterNotNull(), so this class should match it.

I plan to apply filterNotNull() and use the let receiver `it` for the size check and for the result. That removes the repeated dereference and the extra toList() copy. The "more than 9 entries means another page" rule stays as it is, but it now counts only the non-null items. That edge case matters: a page of 10 entries with one null would count as 9 and end paging. A test should pin this down, and it should also check that listSize never receives nulls and that the next keys are still params.key + 1 and 2.